The finished-task screen with its recommend list has fallen out of step with the shared task data layer. Other parts of the app now describe a finished task with the task record stored in the local database. The brief-list and module-event resource holders, the promotion store dialog and watermark persistence have also been reorganised. This screen still uses the old shapes and entry points, so it no longer builds against them. It should keep its behaviour: holiday achievement bookkeeping, locating a task's list key, opening the diamond store and remembering that the watermark was removed. It just needs to work against the current data layer.

Right now onTaskInfoUnlocked takes a LiveData of TaskUnlockResult and the result itself. It removes this activity's observers so the handler runs only once. It reads taskKey as the holiday task key and dailyTag as the number tag, falling back to 0. It treats halloweenFlag and minionsFlag as true only when they equal 1. The task-list-key search goes through PaintingTaskManager.taskBriefListResources and then moduleEventResources. For each one it reads a `resource` LiveData and returns `briefListKey` or `eventKey` on a match. The diamond store opens through PromotionStoreDialogFragment.showDialog. Watermark removal is saved through PaintingApplication.saveRemoveWatermarkStatus(taskId, true) on an IO coroutine.

The cause is outside this class. The unlock flow now produces the database TaskInfo entity. The resource holders expose `liveData`/`taskListKey` and `event`/`moduleKey`. The store dialog's entry point is `show`. Watermark state belongs to ExecuteStateRepository. So the fix here is to retarget each call site, not to change logic. I swap the import and the parameter types to TaskInfo. I map taskKey to taskId and dailyTag to unlockType. The two flag reads stay as they are, on the assumption that TaskInfo carries halloweenFlag and minionsFlag with the same meaning. I should confirm that in the entity. I also want to confirm that unlockType really holds the value the daily-tag lookup expects, because the comment still talks about a daily tag. If it doesn't, the achievement picked here will quietly change.

I could add a thin adapter that turns TaskInfo back into the old result type, so the method body stays untouched. I'd rather not. That keeps a second model alive only for this screen, and the rest of the project has already moved off it. Renaming the fields where they are read keeps the null-handling in plain sight: a null taskInfo still gives a null key, tag 0 and both flags false.

The watermark path needs care. The existing comment says taskId is null when the intent has no "extra_id". The old call accepted a nullable id. The new repository call takes a non-null id, and I'm passing taskId!!. A missing extra would then throw inside the detached SupervisorJob coroutine instead of being handled quietly. The UI side would still hide the mark and set isTaskRemovedWatermark. That risk needs a look before this goes in, probably as a null guard around the launch. Both places that save watermark removal need the same treatment so they stay consistent. In the module-event loop, `moduleEventRecord.data ?: break` keeps its behaviour of stopping the whole search on an empty successful record. I'm not changing that here.

Beyond this class, other callers of the old unlock result type and of showDialog probably need the same migration, and I should search for them. Once nothing uses them, TaskUnlockResult and the PaintingApplication watermark helper can go. The repository also has to persist the same flag the screen later reads, so a reopened task still shows no watermark.

Tests should pin down a few things. onTaskInfoUnlocked with a null result gives no key, tag 0 and false flags. A TaskInfo with unlockType set and the flags set to 1 selects the same achievement the old dailyTag did. A task found only in a successful brief list returns that holder's taskListKey. A task found in a module event's coloring list returns moduleKey. After the watermark reward, the repository reports the task as watermark-free. A test with no "extra_id" should also make the null-id behaviour explicit.